The README's start command always runs the app on the simulated phone with no servers it can reach, so a start can never be tried against server content. A user should be able to pass -Dnavbr.serverdir=DIR so that the files in that folder act as the program's servers, and the test's server should shut down afterwards.

The start test now sets up the phone's storage with mPhone.phone(), swaps in the mNoOtherHost proxy selector and restores the old selector in a finally block. Nothing gives the program a server or a network. Phone is gaining serverDir(), which reads navbr.serverdir and returns null when it is not set. When it is set, it starts a servers.LocalServer over that folder, points navbr.server at the server and turns on Wi-Fi. I will call it right after the storage is set up, so the server exists before the app starts. I will also call Phone.newInstall() at the top, as the new track tests do. phone() already calls it, so this is mostly to be explicit.

The server has to stop even when an assertion fails, so the stop goes in the same finally block, guarded against null for the case without the option. The doc comment gets one line naming the option and pointing to Phone.serverDir. The emptiness check on mHostsAsked stays. Whether the local server's address counts as another host under mNoOtherHost still needs a look. A run without the option should behave exactly as it does now.